The me-tab tests, covering settings, the message centre, customer service and the user fragment itself, each carry their own plumbing today. Every test class holds a MeTab field, closes it in an @After method, reaches the fake server through me.host.server, and pauses with AppHost.settle(600) between taps that open external intents. The result is noisy tests with a lot of casts and MeTab.find/MeTab.click calls. The wanted outcome is that these tests read as plain steps: log in, tap a labelled view, follow the activity it opens, then check the result. The behaviour being tested should stay the same.

Today SettingActivityTest keeps a MeTab in a field and closes it in an @After method. Its openSettings starts and opens the tab, then casts whatever me.tap returns on binding.ivIconThree to SettingActivity. Views are found with MeTab.find and clicked with MeTab.click. When a tap should not open a new activity, the test checks that me.tap returned null. Outgoing intents come from MeTab.next(activity). The rate/about test also calls AppHost.settle(600) twice, probably so the click debounce lets the next tap through. UserFragmentTest, NewsActivityTest and CustomerActivityTest all repeat this same setup and teardown.

My plan is to have each test class extend AppHost, which will own the whole lifecycle. Then the subclass needs no @After, and the server, PHONE and main view are fields or constants inherited from the base. I'll still check that the base really tears down the started activities and the server after each test. Another option is to keep MeTab and just add helpers to it. That would keep the field, the close hook and the me.host.server indirection in every file, and it would keep the casts. Inheriting removes all of those at once. It also fits the other three classes, which move to the same shape in this change, so the helper names have to match across them.

The base needs a set of helpers. logInToMeTab returns the UserFragment. tap(view) and tap(activity-or-view, text) handle clicks, and so does tapRow. follow(Class) returns the activity that was just started, already typed. peek() returns that activity or null without consuming it. next() returns the next started intent, and content(dialog) gives the dialog's decor view. find and texts get unqualified versions. With a separate peek, "this tap opened nothing" becomes tap followed by assertNull(peek()), and the tap helpers no longer need to return anything. Since follow returns the right type, no cast is needed, and the throws Exception clauses can go from tests that no longer call anything that throws. The cache test keeps its throws because it still calls Files.write.

The settle calls are an edge case. If the base's tap advances the clock past the debounce window, the two settle(600) calls can go. Otherwise the second tap on the about page would be swallowed and the intent check would fail. So next() or tap has to take care of that timing, and I need to confirm it does before I drop the calls. The dialog in the cache test is another case. The prompt comes from ShadowDialog.getLatestDialog, so content() has to return the window's decor view, or find won't see the "确定" button.

What stays the same is every assertion about behaviour. The cache file is gone after confirming, and secondText reads "0.00M". The update check shows the "当前已经是最新版本" toast with no dialog, and shows a prompt once Releases.publish(server, 2, 0, …) has run. Rating sends an ACTION_VIEW to market://details?id=com.cyvitec.farm_shop. The agreements open URLs ending in /serviceAgreement.html and /privacyAgreement.html. Only the way the tests get to each screen changes.

The tests should still pin down the navigation itself. Reaching SettingActivity through ivIconThree has to go through follow, so that opening the wrong class fails loudly and doesn't just pass a cast. Taps that should stay on the same screen have to assert that peek() is null. Once MeTab has no users left it can probably be deleted, but I'll search for remaining references before I remove it.